The detail view for cloud folder items needs to build again against the current folder-item and view-model APIs. Its click and preview callbacks still accept a nullable item, which the handlers don't expect. It also reads the bitmap through a property that the view model no longer exposes in that form. Tapping, previewing and zooming should behave as they do today.

Today CloudFolderItemDetailView and its ImageBitmap helper take onItemClick and onPreviewClicked typed as callbacks over a nullable FolderItemData. ImageBitmap reads viewModel.imageBitmap directly. The tap and preview handlers elsewhere implement invoke on a non-null FolderItemData and build a fresh FolderItemData from the page's folder item. A nullable parameter type therefore doesn't fit what callers pass or what the handlers accept. The view models and page states are also moving to getter calls, for example getImageBitmap and getFolderItemList. That leaves the bare property reads out of step.

I'll tighten both callback types to non-null FolderItemData in both signatures. I won't add null checks inside, because nothing legitimately passes null. I'll also switch to viewModel.getImageBitmap(). I'm not changing the null handling of the bitmap or the zoom setup, which stays keyed on the placeholder's intrinsic size. The other views that read the bitmap, FolderItemListView's ImageBitmap and NewImageBitmap, need the same accessor change. Any callers still passing nullable lambdas also need a look. A UI test should check two things. A video item (dataClassType 64) stays click-only and delivers its item to onItemClick. Other images remain zoomable with the placeholder shown until the bitmap loads.